The suspend-lambda class that multiplexes several bodies by index casts its captured values and scroll state to types with unclear, short names such as e0.y_2, x0.a1_2, h7.g_2 and fb.f_2, and it imports an internal ads class as xs. Readers cannot tell what a grid state, an int state holder, a tracker or a request object actually is. I want these casts and the ads import to name the real public library types, so the scrolling, invalidation and ad-loading bodies read clearly. Nothing about what the bodies do should change.

Right now each body of IndexedSuspendLambda picks its work by index and pulls its input out of captured with a cast. Body 6 casts captured to e0.y_2 and treats it as a list state whose scroll index travels in label, and the copy path for index 6 does the same cast when it builds the new instance. The later grid body reads gridState.c as a scroll position and casts its d and f fields to x0.a1_2, calling g() to read and h() to write, which behaves like a snapshot-backed mutable int. Another body casts captured to h7.g_2 and suspends on holder.b.f(this), and a body further down casts captured to fb.f_2 and names it botName before creating a cancellable continuation. At the top, xs comes from com.google.android.gms.internal.ads.

None of those names say what the object is, and that is the whole problem. Someone following the scroll-to-index logic has to infer from g() and h() that the index and offset are int states, and has to guess that y_2 is a lazy grid state. The fix I want is to cast to the types these values probably are: LazyGridState for the scroll target, SnapshotMutableIntStateImpl for the index and offset holders, InvalidationTracker for the holder the suspending body waits on, and AdRequest for the value in the ad-related body. I also want xs to point at the public RewardedAd type rather than an internal ads package.

For xs I do not want to rename every usage in this class; that would spread the edit across bodies I am not otherwise touching. Importing RewardedAd under the alias xs keeps every existing reference compiling unchanged while making the import say what the type is. For the casts, changing the target type in place is simpler than introducing wrapper accessors, and it keeps the member access (g(), h(), b.f) identical, so the runtime behaviour cannot drift as long as the types really are the same classes. That assumption is the one thing I need to confirm across the project: each new type must be exactly what the old short name resolved to, or the casts start throwing ClassCastException. The botName cast to AdRequest especially looks odd given the variable name, so I need to check what actually flows into captured for that index before settling on it.

Edge cases mostly concern the two places that must agree. The copy for index 6 and body 6 itself both cast captured, so they have to name the same type, otherwise a resumed or copied lambda would fail differently from a fresh one. Likewise the index and offset states are cast together when checking whether the position changed, and the index state is cast again when writing firstVisible, and all of those need the same target. I leave the other casts in that body, like f0.g0_2 for scrollPosition.h, alone for now.

Beyond the imports for LazyGridState, SnapshotMutableIntStateImpl, InvalidationTracker and AdRequest, nothing else in the class should need editing. Other files that construct these lambdas are worth a quick look to be sure they pass the expected objects, but I do not expect to change them.

A test should pin down that scrolling to an index through body 6 and through the grid body still lands on the target with offset zero, and still skips the reset when the index and offset are already there. It should also run the copy path for index 6 to confirm the cast holds for copied instances, and exercise the invalidation and ad bodies far enough to show the casts succeed and the suspensions resume as before.